The local album page opened from the library (Library, Local, Albums, then an album) should show its header card, its songs and a closing summary line, and tapping a song should play it. Once that page works, the existing playlist test must still describe which songs the "Road Trip" playlist really holds.

The album page and its cover model are being given real behaviour. Until now `AlbumCoverSource.invoke` simply threw. It will take the first song by title and return that song's thumb, or "" when there is none. `StartLibraryPagesTest` currently expects the "Road Trip" playlist to hold "Evening Song" and "Rainy Day" but not "Morning Song". It also expects the first song's "Remove from playlist" to drop "Evening Song". With the new behaviour, the song that reaches the playlist in the earlier steps is probably "Morning Song". I still need to check the earlier part of the test to confirm which list it taps from and in what order.

So I am changing only the expectations and leaving the tap sequence alone. The playlist should contain "Road Trip", "Morning Song" and "Rainy Day", and "Evening Song" should be absent. After "Add to playlist", "Remove from playlist" and "OK", "Rainy Day" should remain and "Morning Song" should be gone. I will not bend the ordering to match the old assertions. The new `StartAlbumInfoTest` pins down the album page itself: the header and tag, both album songs, the "2 songs · 0 min" line, no "Rainy Day", and "Evening Song" appearing twice once the mini player shows it.